The app's own dialogs can still be shown after the activity that hosts them has been destroyed. For example, a late async callback may call show(). That risks a crash on a dead window. Dialogs should stay hidden once their host activity is going away.

BaseDialog today only drops a second tap on its buttons that falls within DOUBLE_CLICK_INTERVAL, using lastClickTime. Its show() is the plain Dialog one, so any caller that shows it after the activity has finished goes straight to the window manager. The dialog has no knowledge of its host's lifecycle. I could make each caller check isFinishing or isDestroyed on the activity, but there are probably many call sites. Putting the guard in the shared base covers them all at once.

I'll add a flag that the host sets through a public onActivityDestroy(), and override show() to do nothing once that flag is set. This is a one-way latch: nothing resets it, so a destroyed dialog never shows again. It doesn't dismiss a dialog that is already showing, so activities probably still need to dismiss, and they also need to call the new method from onDestroy. Those call sites need a look. A test should pin that show() works normally before the call and is a no-op after it.